The client never actually talks to a game server. The session object only carries runtime state. Whatever the client writes into its outgoing buffer is never sent, and nothing from the server is read, so chat messages and component updates such as values, state, price and text never arrive. The wanted outcome is a real logged-in connection to the host and port from the settings. Each client cycle should send what was written and take in the server packets that have fully arrived. A dropped connection should end the session cleanly, and logging out should close it.

Today Session is an empty holder around a RuntimeState, and Client.logout just nulls the field. The client writes opcodes and ints into outBuffer, but nothing drains that buffer. Client.displayMessage and the ChunkData components exist, but nothing on the network feeds them. The protocol I am implementing is simple. Client bytes go out as written. Each server packet is an opcode byte, an unsigned two-byte length, then the payload. Opcode 1 carries a chat string. Opcode 2 carries a component id, three int values, a state, a price and a string.

The client loop already ticks every 20 ms on one thread. I don't want a reader thread and the locking it would need, so I'll open a SocketChannel, make it non-blocking, and do all the work from Client.cycle. Each cycle flushes the whole outBuffer, looping until write has taken everything, and then resets its position. After that it reads whatever is available into a 65538-byte buffer, which fits the largest possible packet: 3 header bytes plus 65535. A packet is parsed only when the 3-byte header and the full declared length are both present. A partial packet stays in the buffer across cycles through compact. A read returning -1, or any IOException, ends the session with logout. An unknown opcode is logged, and its payload is skipped because the length is known. For opcode 2 I reuse the existing ChunkData component if there is one, and otherwise construct a new one by id.

Client changes as well. The session field becomes volatile, because logout can come from another thread. Client gets a connect method that creates the session, or just logs if no server answers. cycle hands off to the session. logout closes the channel and resets the state to READY. The tests should pin down four things. The buffer reaches the server in order and ends empty. A packet split across reads waits for its remainder. Chat and component fields land correctly. Logout closes the peer's socket.